The comment/error dialog helper used on the online question bank screens has no way to send the user from a question to its error-correction (纠错) screen, and no simple yes/no confirmation built into it. Screens that need these must each wire the routing and dialog themselves. The helper should open the correction screen for a given question and sheet within the question bank currently in use, and offer a confirm prompt that runs an action only when the user confirms. The existing delete, gag and like-count buttons must keep working as they do now.

Today ErrorCDialogHelper builds the comment action dialog. It wires tvDelete, llGag and llDiggNum through clickWithTrigger, passing the listener built by deleteClickListener, gagClickListener or diggClickListener as a positional argument. There is nothing in the helper for opening the correction screen or for a plain confirmation. So callers such as the question detail widget would have to reach into ARouterUtils and DialogHelper themselves and repeat the current-bank details.

For the correction entry I want a small method that takes the question id, sheet id, tab key and sheet type. It calls ARouterUtils.goToErrorCorrectionActivity and fills in the app id and app type from TiKuOnLineHelper.currentAppId and currentAppType, so callers never pass them. The ids can arrive null from the question beans, so I turn null into an empty string rather than making every caller check. The helper's own context goes in as the named context argument.

For the confirmation I reuse DialogHelper.showDialog rather than inflating a new layout. Its callback hands back a boolean, and I run the caller's action only when that is true, so cancelling or closing does nothing. The caller passes its own Context, because the prompt may be raised from a view other than the host activity.

The clickWithTrigger calls also need attention. I am moving the three listeners to the named listener argument. clickWithTrigger probably carries an optional leading parameter such as a debounce time, and a positional listener could bind to the wrong slot or stop compiling if that signature moves. I still need to check the extension's current signature. A test should pin down three things. Null question or sheet ids reach the router as empty strings, with the current app id and type. The confirm action fires on confirm only and never on cancel. Delete, gag and digg clicks still call their handlers once per debounced tap.